The profile edit screen opens with the constellation and introduction boxes empty, even when the user has already saved them. Because a save sends whatever is in the boxes, someone who changes only one field, or only the avatar, wipes the other fields on the server. The screen should open showing the current constellation and introduction, so the user can see what is saved and a save keeps anything they did not change.

Right now, UserEditActivity's setup fills only the ID text and the avatar, using MMKVHelper's cached user. The constellation and introduce boxes start empty. The save goes through modifyUser with whatever the boxes hold, so an untouched box probably overwrites the saved value with an empty one. The fix is to fill the boxes from the server profile when the screen opens. The cached MMKV user is one option, but I'm not sure it holds constellation or introduce. The server profile is the source of truth, so I'll call viewModel.getUserProInfo() at the end of setup. Its result arrives on the "getUserProInfo" LiveEventBus channel as a JSONObject, and I'll observe that channel next to the existing ones and setText both boxes from its "constellation" and "introduce" strings. I still need to check that UserModel posts the JSONObject type on that channel. The class comment should also say that the boxes open with the current profile.

There are two edge cases. First, a missing key gives null, and setText(null) simply clears the box, which is fine. Second, if the user starts typing before the response arrives, the response overwrites their text. That window is short and I accept it. The test should save a constellation, introduction and avatar, reopen the screen, and wait until the boxes show the saved values. It should then change only the constellation and save. Finally, it should confirm from USER_GET_PRO_INFO that the introduction and avatar survived and the constellation changed.